In the read-card order list screen, the field that tracks whether the current load is a page-1 reload or a load-more page is called `receiver2`. The name says nothing about its purpose, so every check on it in the load-more listener, the result handler and the success and failure callbacks has to be puzzled out against the Javadoc. Give the field a name that states its role so the paging logic reads plainly. The screen's behaviour must stay exactly as it is.

The activity keeps a boolean, currently `receiver2`, that defaults to true. The load-more listener sets it false and increments `pageIndex`. `onResultOk` resets `pageIndex` to 1 and sets it true. In `OrderListCallback`, the success path passes it to `orderAdapter.updateOrders` and shows the "没有了哦" tip only when it is false and the returned list is empty. The failure path sets `loadFailed` and decrements `pageIndex` when it is false. So the flag means "this response belongs to a refresh of page 1", and the Javadoc already says so. The name is the only thing that hides it.

I'll rename it to `isRefresh`. That reads naturally in both polarities: `updateOrders(list, isRefresh)` and `!isRefresh`. I'm deliberately not switching to something like an `isLoadMore` flag, because flipping the polarity would mean inverting every check and the default. That risks a logic slip in what should be a pure rename. I'm also not deriving the mode from `pageIndex == 1` inside the callback. The failure path decrements `pageIndex` after a failed load-more, which makes that derivation fragile and would change behaviour rather than just clarify it.

The field is private, so only this class can reference it. I'll rename the declaration and all five uses together, and leave the existing Javadoc as it is, since it already describes the new name's meaning. Nothing observable changes, so a test would only confirm existing behaviour. Pull-to-refresh should replace the list. Load-more should append, and show the tip when an empty page comes back. A failed load-more should roll `pageIndex` back by one.